The rendering functions in this class, such as the header, image, "see more" text, centered content, loading spinner, image-with-caption and title/subtitle renderers, declare their composer parameter as UiComposer. The rest of the codebase is standardising on a single composer type named Composer, so these signatures no longer line up with their callers and with the helpers they delegate to. Every composable here should accept a Composer instead. Nothing else about how they render, track changes or skip recomposition should change, because these functions are shared across several screens.

Each renderer here takes a trailing pair of a composer and a changed bitmask. It opens a restart group with a fixed key, for example startRestartGroup(2144572599) in RenderCenteredContent or 1251222538 in RenderLoadingSpinner. It then builds a dirty mask, in RenderImageWithCaption and RenderTitleSubtitle from composer.changed calls, setting bit 4 or 2 for the first parameter and 32 or 16 for the second. It either runs the body or skips. The only problem is the declared parameter type. These functions are typed against UiComposer. The surrounding code, including rememberUpdatedValue, renderAndroidView, the visibility-tracking renderers and the delegate's renderState and renderFooter, is moving to Composer at the same moment. If this file keeps the old type, the calls between them no longer type-check.

I could leave UiComposer in place as a subtype or alias and cast where needed. That would keep two names for the same concept, and the casts would spread into every caller. A plain type change on the parameter is narrower and keeps the bodies untouched. So I change only the signatures of RenderHeaderSection, the image renderer with placeholderColor, the "see more" text renderer, RenderCenteredContent, RenderLoadingSpinner, RenderImageWithCaption, the clickable renderer that takes a Thunk and content, and RenderTitleSubtitle.

The bodies call startRestartGroup, changed, and probably shouldExecute and endRestartGroup as the sibling code does. Elsewhere the same type is used with changedInstance, rememberedValue, consume and an applier field. I still need to check that Composer exposes every member these bodies use with the same meaning. If any member differs, the skip logic would change quietly even though the code compiles. The group keys and the dirty-bit arithmetic must stay exactly as they are, because they decide when recomposition skips. That includes the comment-documented case where OR-ing 0x16 makes dirty & 0x13 equal 18 unless bit 0 of changed is set. I also need to search the remaining files for callers that still build or pass a UiComposer, and for any lambda wrappers that forward a composer into these renderers.

Beyond a clean compile, a test should show that behaviour is unchanged. The spinner should still skip only when bit 0 of changed is clear. The image-with-caption and title/subtitle renderers should recompose when either string argument changes and skip when neither does. The centered-content renderer should compare only its modifier, not the content slot.